When a user picks a photo for their avatar and the crop step comes back as OK but carries no picture, the settings screen should keep the existing avatar rather than changing it. This case needs a test so the behaviour stays guaranteed.

The avatar flow in PersonalSettingActivity_ starts with pickPhoto, which launches a picker for result. Picking an image with a content URI then starts a crop activity, also for result. The existing tests cover a successful upload that returns a PNG from the avatar endpoint. They do not cover a crop that reports RESULT_OK with an empty Intent. If the result handler reads the cropped bitmap or data from that intent without checking, it probably either crashes or tries to upload nothing. The activity code for that path still needs a look.

I am adding only a test. It logs in, drives the picker and then the crop through receiveResult, idles the main looper so any queued work finishes, and asserts that e.a(app).getAvatarUrl() is still null. The name e.a is unclear, but it is what the other tests use to reach the stored account. Checking the stored URL, rather than just that nothing crashes, pins down that no avatar update happened.